On the category list screen, once a load has failed, the error text stays up even after a later load succeeds. The categories or services then appear with a stale network error over them. A successful load should clear the error so the screen reflects its real state.

In CategoryList, the two callbacks that receive data build a fresh adapter and set it on the recycler. The first is the grid of categories, built with GridCategoryAdapter. The second is the services grid, built with GridServicesAdapter. The categories path hides nothingFound, and the services path toggles nothingFound depending on whether the data is empty. Neither touches errorTxt. Whatever error handling makes errorTxt visible, probably showError in the base fragment, never gets undone when a retry or refresh succeeds. The fix is to hide errorTxt in both success paths. That is enough, because each one replaces the whole adapter anyway.

I am choosing to clear the error where data arrives rather than before each request. That way a request still in flight does not blank the error early, and a failed retry still leaves it showing. ServiceList has the same gap in its success path, and it also needs its refresh spinner stopped on failure, so I'm fixing it alongside. A test should fail one load, succeed the next, and check that errorTxt is gone in both the empty and the non-empty services case.